The stock music list no longer matches the shared music list source contract that the library, uploads and favorites screens now build on. Those screens need to get a row for a given audio passed as a plain argument. They need to observe each audio the user picks, and to clear the current selection under the contract's name for that. The favorite heart on stock rows should also follow the dedicated audio favorites manager rather than the session, so it agrees with the favorites screen.

Today `StockAudioContext` builds each `LibraryItem` in `toMusicItem`. That method wires a set of new flows and actions per track, and it reads the favorite state from `viewModel.session.isFavorite(audio.getId())`, which it converts with `FlowLiveDataConversions.asFlow`. Clearing is done by `reset()`, which puts `MusicEvent.EmptyEvent` into `selectionState`. The updated `MusicListSource` interface has different members. It declares an argument-style `toListItem(audio)` next to the extension `toMusicItem`, it calls the clearing operation `refresh()`, and it exposes a `Flow<Audio>` of selections. The library and favorites view models already call the selections member, and the library view model also calls `toListItem`.

I'll make `toListItem` delegate straight to `toMusicItem`, so the row-building logic lives in one place. I'll rename `reset` to `refresh` and keep its body as it is. For selections, the class already holds `selectedAudio` as a `MutableStateFlow`, and that state is probably null until something is picked. So I'll expose it through `FlowKt.filterNotNull` rather than adding a separate channel. That way subscribers never see the empty initial value. I'll switch the favorite flow to `viewModel.audioFavoritesManager.observeFavorite(...)`. It probably still returns LiveData, so the `asFlow` conversion stays.

Any remaining callers of `reset()` on this class need a look. One caveat: a StateFlow drops an update equal to its current value, so picking the same track twice may produce only one emission. A test should decide and pin down the intended behaviour there. Tests should also check that `audioSelections()` emits nothing before the first pick and then emits each chosen audio. They should check that `refresh()` leaves `selectionState` at `EmptyEvent`, and that a row's favorite flow follows the favorites manager.